When a user changes their mobile number in ChangeUserData and the field has stray leading or trailing spaces, those spaces end up in the number. It is passed to verification and sent in the mobile update. The number should be trimmed in both places so that verification and the update use the same clean number.

In ChangeUserData, GotoVerificationCode puts the "phonenumber" extra as countrty_code plus phonenumber_edt's raw text. updateMobileNumber builds the mobile string the same way, from the raw text. Any whitespace typed or pasted around the digits therefore reaches Verificationcode and the update request. Other code in the project that reads this field may trim it, which would cause a mismatch, but I still need to check that. The login screen's GotoVerificationCode is getting the same trim, with a doc comment saying the extra should equal the number the phone check sent.

I trim at each place where the string is built. I don't strip the text inside the field, because that would change what the user sees and affect other readers of the field. Both call sites need the trim, or verification and the update could disagree. Trim only touches the ends, so spaces inside the number stay. A test should type a number with surrounding spaces and check that the intent extra and the mobile value equal the country code plus the bare digits.